In ZoneModule, the add/remove button styling branch declares a local `TypedValue` named `typedValue3`. The numeric suffix is unclear and implies sibling variables that do not exist in that scope. I want it renamed to a plain, descriptive name so the block reads cleanly, with no change in behavior.

In the branch where the zone is not a critical listening zone and edit mode is off, the code builds a `TypedValue` and resolves `R.attr.button_curved_translucent_text_color` into it through the context theme. It then takes the `resourceId` and passes it to `ContextCompat.getColor` to set the text color of `addRemoveButton`. The only local holding the theme lookup is called `typedValue3`. The suffix is unclear and suggests there are other `TypedValue` instances nearby that it must be kept apart from. I plan to rename it to `typedValue`.

Before I settle on that name, I still need to check that no other `typedValue` is declared in an enclosing scope. Java rejects a local that shadows another local in the same method, so a clash would stop compilation. The attribute, the resolve flag, the `resourceId` lookup and the color call all stay the same, so behavior is unchanged. A test is not needed beyond the existing build and the current UI checks of the button color in the non-edit, non-critical zone state.